Several RecyclerView adapters each carry their own copy of the same few lines that strip length limits from a recycled prompt input field before binding. The copies differ slightly and have to be kept in step by hand. One shared way of doing this is wanted, so that every adapter behaves the same and a later fix needs making only once.

In VoiceCreationAdapter's input-field holder, bind starts by reassigning promptInputField.filters to the current filters minus any InputFilter.LengthFilter. Then it sets binding.state and executes pending bindings. The reason is that a recycled holder may still carry the limit of the row it showed before, which would cut this row's text. PostCreationAdapter, ChatSettingsAdapter and UserProfileEditAdapter do the same thing, each written a little differently. I'll add a removeLengthFilters extension on EditText next to setMaxLinesWithNoEnter in the shared utils and call it from all four places. Putting it on EditText rather than TextInputEditText keeps it usable for any edit text.

The extension must drop only LengthFilter entries and keep everything else, such as the enter filter from setMaxLinesWithNoEnter. In this adapter it still runs before the binding, so any limit the binding applies afterwards survives. Once the call is in place, the InputFilter import here is probably unused, and that still needs a look. A test should bind a holder with a limited item and then an unlimited one, and check that the second text is not cut and that the other filters remain.